Key maps with a Wi‑Fi connected or disconnected constraint that names a network cannot be evaluated on Android 10 and later without location access. Such a constraint should show as an error until access is granted. Tapping the error should actually get fine location granted, including on Android 12 and later.

Right now ActionError.fix handles a RequestPermission fix by passing only fix.permission to ActivityCompat.requestPermissions. That works for most permissions. It will not work for the Wi‑Fi SSID constraint error I am adding, which asks for ACCESS_FINE_LOCATION. On Android 12 and later, fine location is granted only when coarse location is requested together with it. Asking for fine alone means the user cannot grant it, so the error chip would never clear.

I could make the constraint error ask for both permissions itself. That would change the fix model to hold a list, and every other permission error would have to be touched. Instead I keep the fix as a single permission and, inside fix, add ACCESS_COARSE_LOCATION whenever the permission is fine location. Every other permission still goes through as a single-item array. The home test should cover two states: a WifiConnected("home") constraint is an error chip before fine location is granted, and it is no longer an error after it is granted.